Two internal lists on ProductView, the parsed product image URLs and the user's current image selection, are named IntentImage and CheckImage. That capitalisation reads like a type, not a property, and it stands out next to neighbours such as imogene. Kotlin convention wants lowerCamelCase properties. The goal is to rename both to follow the convention and update every place that reads or writes them, including the download and share click listeners. Behaviour must not change.

ProductView declares IntentImage and CheckImage as internal ArrayList<String> properties. IntentImage is filled by splitting productSub on commas, or it gets productImage when there are no sub-images. CheckImage is rebuilt on every click from whichever entries in MultiImageAdapter.MultiAlbum are selected. DownloadAllClickListener clears CheckImage, refills it, and then loads each selected URL through Glide into downImage with its index. If nothing is selected, it walks IntentImage instead, trimming each entry. ShareImageClickListener follows the same selection pattern on CheckImage. The only problem is the uppercase names, which read like types.

I'm doing a plain rename to intentImage and checkImage across the declaration, the assignments in ProductView, both listeners, and the KDoc that mentions IntentImage. Because the properties are internal, other code in the module may use them too, so I still need to search the whole project for any remaining references. The compiler will catch any I miss. I'm deliberately leaving the surrounding oddities alone: the unnecessary `!!` on non-null lists, the unchecked `as ArrayList<String>` cast on the result of split, and the uppercase method names such as DisplayProgressDialog. Mixing those in would turn a mechanical rename into a behavioural change.

Nothing here changes logic, so edge cases stay as they are. The "select nothing, download everything" fallback still reads the full intentImage list, and a null entry still throws on trim. The test that matters is that the project builds and behaves as before: selecting some images downloads or shares exactly those with their indices, and selecting none downloads every URL from the product data.